The task event loop sits on a project-local dispatcher base and queues a project-local task type. Because of that, it cannot take part in standard kotlinx.coroutines dispatch. It should behave as an ordinary CoroutineDispatcher and queue the library's own dispatched tasks, so coroutines resumed through the library can run on it directly.

Right now TaskEventLoop extends DispatcherBase and keeps a lazily created ArrayQueue<Task<*>>. The queue exists only after the first enqueue, so a loop that never queues work allocates nothing. That keeps the loop tied to our own abstractions. Continuations that kotlinx.coroutines hands out are DispatchedTask instances, not our Task, so they can't go into this queue without wrapping. I'll have the class extend CoroutineDispatcher directly and change the queue and the enqueue parameter to DispatchedTask<*>. I'm not adding an adapter layer, because it would add an allocation on every dispatch. The lazy creation, the addLast order and the packed useCount split between unconfined and other uses stay as they are.

Subclasses and any callers that construct or pass Task to enqueue probably need updating. So does whatever drains the queue, which now has to run DispatchedTask. DispatchedTask is internal to the library, so access to it needs a look. A test should check that tasks run in FIFO order and that no queue is allocated before the first enqueue.